The calendar index screen shows a row of operation entries, such as a "吉日查询" tile, but nothing in the screen tests checks that tapping one leads anywhere. A regression there would go unnoticed. We want a Robolectric test proving that clicking the first entry on the index opens the SDK web page with the entry's title in the title bar and the expected URL loaded in the page's web view.

The screen tests already build CalendarIndexActivity with Robolectric, settle the fake server's responses and check text such as the constellation labels. None of them touch the operation entries held in the rv_operator_location RecyclerView. Under Robolectric a RecyclerView does not lay out its children by itself. After setup and a settle(1500), getChildAt(0) would probably return null. So I measure the list with fixed EXACTLY specs of 720 by 400 and call layout before clicking. I prefer this to scrolling or to calling the adapter directly, because performClick on the real child runs the same click listener a user's tap would.

After the click I use the existing follow helper to catch the started SdkWebViewActivity. I then assert two things: the centre title of mTitleBar reads "吉日查询", and the last URL loaded by mLoadingWebView is "about:blank". I am reading both fields straight off the activity, so their access from the test package still needs a check. "about:blank" is probably what the stubbed operation data supplies for that entry, and that also needs confirming against the server fixture. The test needs imports for View, RecyclerView and SdkWebViewActivity. No production code has to change.